When I add a stock from the home screen's stock search and then go back to the market tab, the 自选 page still shows the old list. The stock appears only after switching to another market page and back. The self-stock list should refresh whenever the market tab is shown again, so additions and deletions made elsewhere appear right away.

Right now OptionalStockHomeFragment reads the self-stock list again and asks for quotes (requestQuotes) only on message 1 of its handler and in onLoadingEnd. onLoadingEnd runs when its host shows the page, which probably means when its tab in the market menu is chosen. When the user leaves the market tab and comes back, the fragment is probably hidden and then shown rather than re-created, and no hook re-reads the list. So a stock added from the search stays missing until the user switches pages. The fix is to override onHiddenChanged, call super, and call requestQuotes when hidden is false. That reuses the existing refresh path instead of adding a separate reload. It also avoids a fetch when the page is being hidden.

The class comment should say that returning to the market tab also re-reads the list. SelfStockAddDeleteTest should no longer step through "沪深" then "自选" to force a reload. It should just show the market tab again and wait for the added SH600000 row with its quoted price. The test's doc comment also needs updating: the add shows once the market tab is shown again, and the delete still shows once the page's tab is chosen again.